Every Robolectric job test keeps its own list of launched MainActivity scenarios and closes them after each test. A launch that skips the list leaves its screen alive into the next test. One shared way to end every activity a test started is wanted, so no screen leaks across tests.

Right now BasketJobsTest keeps a private `scenarios` list. `launch` appends each `ActivityScenario` to it, and the `@After` `close()` closes each one. AppDriver does the same with its own list and its own `close()`, and DiscoverJobsTest and WishlistJobsTest call `app.close()`. The same bookkeeping lives in two places. It only covers launches that go through those helpers. I also want to use AppDriver for scanner tests without a compose rule. Every new driver or test class would need to remember the list again.

I'm moving the teardown into `StubbedApp.endActivities()`. Each `@After` calls it, and the per-class lists go away, so `launch` just calls `ActivityScenario.launch`. I still need to check that `endActivities` really finishes every activity started during the test, and not only the ones that got registered. It should also tolerate activities that are already finished. A test should show that after teardown, a fresh launch starts on a clean screen, with no composed nodes left over from the previous test.